The ticket web screen exposes a `login` bridge to JavaScript, and it stores whatever token it receives as the app's user token. It does this no matter which page is loaded when the call arrives. We only want to accept that token while the WebView is showing a page from the same scheme, host and port as the URL the screen was opened with. The general web screen has the same gap. Separately, the loading indicator stays on screen after a PDF share fails, when storage permission is denied, and after the download finishes. It should be dismissed in all three cases.

Right now the `login` method on the "Share" JavaScript interface logs the token and passes it straight to `BaseApplication.getInstance().setUserToken`. It never looks at what is loaded in `ticketWebView`. Because the WebView can navigate away from the starting `url`, any later page could overwrite the user token. I want to compare the current page's scheme, host and port with those of `url`, and accept the token only when all three match. Both URL strings must be non-empty, otherwise the call is rejected. `Uri.getPort()` returns -1 when no port is given, so two URLs without explicit ports still match, while http against https does not.

`@JavascriptInterface` methods run off the main thread, and `WebView.getUrl()` has to be called on the UI thread. So I post the check and the token write to a main-looper Handler rather than reading the URL inline. I could instead track the URL in the WebViewClient callbacks and read a cached field. That adds state that can fall out of sync with the page, so asking the WebView at call time is simpler. The Kotlin `WebActivity` gets the same comparison against its `webWidget`.

The loading fixes are small. The handler branch for `msg.what == -1`, the permission-denied branch and the download `onCompleteListener` each need `stopLoading()`. The completion listener probably fires on a worker thread, so I wrap that call in `runOnUiThread`. Tests should check three things: a `login` call while on the origin page stores the token, a call after navigating to a different host or scheme does not, and the loading indicator is dismissed in each of those three paths.